DisplayedAlertViewHolder reads fields called name and deleteButton from ArticleDeleteBinding. The binding now exposes these views as idarName and idarDeleteButton, so the holder no longer matches it. The alert delete rows need to show the name and the delete button again.

The constructor casts this.binding to ArticleDeleteBinding and caches two views, the name TextView and the delete Button, in nameView and deleteButton. It reads them through fields named name and deleteButton. The null-check messages right next to them already say "binding.idarName" and "binding.idarDeleteButton", so the field names used in the code are the ones that are wrong. Other bindings in this change are also being brought into line with the names the rest of the code expects, for example readStateTextView and videoInContentImageView. ArticleDeleteBinding probably exposes idarName and idarDeleteButton now. I still need to confirm that before I rely on it.

I could rename the fields in the binding to match this holder. I won't, because the null-check strings point to the idar names, and other callers may depend on them. So I only change the two field accesses here. The click callback and the view caching stay the same. I also need to look for any other readers of the old names. A test should inflate the row and assert that nameView and deleteButton are the binding's idarName and idarDeleteButton.